The voucher redemption screen, along with several other Compose screens, refers to drawables and strings by bare integer IDs instead of named resources. These numbers say nothing about what they point to, and they silently break or show the wrong asset whenever resource IDs are regenerated. The screens should refer to resources by name so they stay correct and readable.

In VoucherHostScreen, the submit icon next to the code field calls painterResource and stringResource with hardcoded integers. The error text under the field also falls back to an integer string ID when screenState is not a RedeemEvent.Error carrying a message. These literals are tied to one build's generated R values. Any change to the resource set can renumber them, after which the icon, its content description or the fallback error quietly resolves to some other resource, or to none. Rebuilding the numbers from a new mapping would only put off the same failure, so I am switching to named references through com.talsabex.R: R.drawable.ic_submit_code, R.string.cd_submit_code and R.string.promo_redeem_error. Each name has to exist in the resources, so I need to confirm them.

Nothing else changes: the click handler still strips spaces and hides the keyboard. The same literal-ID pattern appears in VoucherView, ReceiptRewardsDialog, QrCodeView, RewardsScreenV2, RewardNextYearProgressView and ComposableSingletons, and each file except RewardNextYearProgressView's needs the R import. A test should check that the icon's content description and the fallback error text resolve to the intended strings.